In a battle, a defender that holds no melee weapon can still strike back at its attacker whenever the battle's variant matches the defender's focusFaction. An unarmed defender should never counterattack, in either battle presentation mode. Its attacker should come out of the exchange with its HP unchanged.

Right now, after the attack exchange in BattleDialog, the return strike runs whenever rightHp > 0 and variant == heroes[defender].focusFaction. It never checks whether the defender has a melee unit. The comment already says meleeSlot is tested for >= 0 first, but the focusFaction branch doesn't do that. So a hero with meleeSlot of -1 still fights back. The else-if branch that queues addCommandD3(12, defender, 0) rests on the same focusFaction condition and has the same gap. I'll put a meleeSlot >= 0 guard at the front of the counter condition and of that else-if, in both the static path and the frame-by-frame path, and rewrite the comment to match. I won't restructure the branches. Putting the guard first keeps -1 away from the units array.

For the test, I'll build a defender as new Hero(16, 2, 9) with no weapon and give it huge HP so it survives. I'll pass its own focusFaction as the variant so the counter would otherwise fire. Then I'll run mode 0 and mode 1 and assert the attacker's HP doesn't change.